The assign-guest UI test waits on the room's adapter data instead of what the user actually sees. It can pass before the guest row is rendered, or pass even if the row shows the wrong text. The wait should confirm the assigned guest's name and gender visibly in the room's guest list.

After tapping a guest in rvGuestNotAssignAssign and then btnAssignGuest, the test awaits room.guestAdapter.getListItem() containing an item with passportNum "079085001234". That only proves the adapter's backing list was updated. It says nothing about whether rvGuest rebound its rows or whether tvNameGuest renders the name correctly. The test then checks the server through getReservationInfo/1003, so the on-screen side is the gap. I'll wait on the rendered rows instead: the tvNameGuest texts of rvGuest should equal exactly "Văn Minh Trần (male)".

An exact list match, not containsAll, fits here. The reservation's Guests array is expected to be single() afterwards, so one row is right. A leftover or duplicated row should fail the test. This pins down the first-name/last-name order, the Vietnamese diacritics and the gender suffix. The add-guest test gets the same switch, with containsAll there since it has other rows.